The Robolectric UI tests each carry their own copies of the same chores: letting a drawer or pager slide finish by drawing the window, reading an alert dialog's message, and pressing its buttons. The copies have drifted apart, and account and store helpers sit in an unrelated JUnit rule. Also, when a background wait times out, the library search test carries on and fails later on some unrelated assertion. I want one shared set of view and dialog helpers that every test uses, and a timed-out wait should fail the test right where it happens.

The library search test has a private `settle` that idles the main looper 50 ms at a time and draws the decor view onto a small bitmap, 20 times. It needs this because the filter drawer and the sliding panel only move as the window is drawn. The intro test does the same job inline in `next`, with a different loop: 40 frames of 20 ms on a 480×800 canvas, to let the pager scroll. The dialog steps are also spelled out by hand in the search test: cast the latest dialog to `AlertDialog`, find `android.R.id.message`, click the positive button, idle the looper. The `Fresh` rule already has `dialogMessage`, `press` and a looper-polling `await`. But it is a JUnit rule whose only state is the application, so tests that just want a dialog helper must reach into a rule class.

I'll move the view-level pieces into one small utility class in the testing package, next to `Wait` and `LibraryRows`. That covers settling an activity, the latest dialog's message, pressing one of its buttons, and finding shown views by id name or text for the tests that need that. `Fresh` is left with only the signed-in account and paid subscription setup, so it stops being a rule and becomes a plain static holder. Its `await` duplicates `Wait.until`, so the subscription setup switches to that. The intro test then keeps a plain field for the application from `RuntimeEnvironment` and no longer needs the rule.

I keep the search test's settle loop as the shared one, not the intro's. The two differ, and the intro's pager now gets 20 frames over 1000 ms instead of 40 over 800 ms, drawn onto a 10×10 bitmap. The draw calls drive the scroller, and more total time should only help. But fewer frames and a tiny canvas could in principle matter, so I need to run the intro test and check that the pager still reaches the last page and starts the store.

`Wait.until` returns whether its condition came true. The search test currently calls it as a statement, so when the snackbar, the title results or `panelHidden` never show up, the test goes on and fails on whatever assertion comes next, or on a null. Wrapping each call in `assertTrue` makes a timeout fail at the wait itself. The account helper's call stays unasserted for now, since `refresh` feeds the later checks anyway. I should look at whether that is good enough there.

I also drop `LibraryRows.reset()` from the search test's `@Before`. That is only correct if the rows are cleared between tests some other way, for example by the helper or the test runner setup. I have to confirm that before relying on it, or books added by one test (such as the indexing test's extra row) would leak into the next test's expected results.

Everything that referenced `Fresh` as a rule, or its `await`, `dialogMessage` and `press`, has to move to the new homes. That probably includes the account and store tests I haven't opened yet. The existing tests are the check: the filter drawer opens and closes, the empty-library dialog shows `library_empty` and its positive button leads to `StoreActivity`, the panel goes from collapsed to hidden, and the intro still walks to the store. If a wait never finishes, the failure should now point at that wait.